The new-user gift progress view does not react when a user's risk check fails, so it can keep showing stale progress. Separately, when the gift lookup returns nothing, the view does not fully switch to its non-risk state and the pending remote request is not cancelled, even though the code says it should.

The constructor registers the view for bind-phone success, risk refresh and new-user-gift refresh notifications, but not for the risk-unpass issue key. So a failed risk check never reaches this view. I'll register it alongside the others. I still need to confirm that the notification callback has a branch for IssueKey.ISSUE_USE_RISK_UNPASS that does the right refresh. I also need to check that teardown unregisters this key like the others, so the observer does not leak.

In the result handler, a null result sets isEnabled to false before calling applyRiskState(false). The comment says this path should both disable the feature and apply the non-risk state, which also cancels the remote request. The likely cause is that applyRiskState bails out or skips work when isEnabled is already false. If so, the cancellation never happens. Rather than loosen the guard inside applyRiskState, which other callers probably depend on, I'll call applyRiskState(false) first and disable afterwards. The index == -1 branch only disables, so it stays as is. A test should check that a null result leaves the view disabled and that the remote request is cancelled.